The network module is renaming its request-signing helper and its user service interface, and the mine module's presenters still refer to the old names. The account-recovery presenter is one of them: captcha, SMS code, code check and password reset will not build until it uses the new names. I want these presenters, and the sibling ones for logout, account deletion, address and phone binding, moved to the current names with no change in behaviour. Every request must still carry the same parameters and be signed the same way, because the server rejects requests whose signature does not match.

Each public method in MineRetrievePresenter follows one pattern. It gets the user API from model.getUserServiceApi() and holds it in a local typed as UserServiceApi. It calls onLoading on the view if the view is attached, then fills an ArrayMap with business fields. Next it passes that same map to QuanotoAskSign.QuanoToAskSignMap, which works on the map in place, and sends the map through verification, checkCode, findPwd, getMSM, getKey or getCaptcha on io, with results observed on the main thread. The comment in verification spells out the rule that matters: signing has to come after every put. A field added later would go out unsigned.

The build break comes from the network library's naming, not from logic in this presenter. The signer is now RequestSigner with a static sign method, and the user interface is UserApi2. I will change the imports, the type of each local, and each signing call. The call stays in the same place in every method, so each map is still signed only after its last put. I will keep the local name userServiceApi even though the type name no longer matches it. Renaming it would touch every method body for no gain in behaviour.

One option is a thin deprecated QuanotoAskSign that forwards to the new signer, plus a UserServiceApi that extends UserApi2. That would let these presenters compile unchanged. But it keeps two names for the same thing, and new code would go on copying the old one. The sibling presenters are being moved in the same pass, so updating the call sites directly is cleaner. I still need to search the whole project for leftover references to the old names before they go away.

getCaptcha needs extra care. When the key is empty it first calls getKey with a map that holds only what the signer adds. Then, inside the flatMap, it puts "key", signs again, and calls model.getUserServiceApi().getCaptcha(map) without using the local variable. That line needs no type change, but it must resolve to a method on UserApi2 that has the same parameter and return types. When the key is already present, the method builds a fresh map with "key", signs it and calls getCaptcha directly. I still need to check that UserApi2 declares verification, checkCode, findPwd, getMSM, getKey and getCaptcha with the same map parameter and the same TYDataResult-based return types. I also need to check that RequestSigner.sign still mutates the map in place rather than returning a new one, because every caller here ignores a return value.

In the other presenters there is one point that is more than a rename. GlobalData.getInstance().logoff() in the account-deletion presenter and GlobalData.getInstance().logOut() in the logout presenter both become UserSessionManager.getInstance().logout(). It still needs a look whether the two old methods cleared exactly the same local state. If they differed, one flow could now clear more or less than before. The logout presenter also removes cookies after the session is cleared, and that order should stay as it is.

A test should pin down that the signed parameters are unchanged. For a fixed input map and fixed conditions, RequestSigner.sign should add the same fields and values as the old helper did. For each retrieval method, the map handed to the API mock should contain the business keys, such as mobile, captcha, sms, password and isCaptcha "y" for getMSM, together with the signing fields. Covering both branches of getCaptcha would also confirm that the flatMap still signs after putting the key.